Device discovery callbacks that add or remove remote devices can update the manager's device and service lists at the same moment that other code is reading them through the manager's lookups. The two sides guard themselves with different locks, so readers can see lists in a half-updated state or hit concurrent-modification failures. Additions and removals should be fully serialized with those lookups.

Today remoteDeviceAdded and remoteDeviceRemoved on the registry listener are declared synchronized. That locks the listener instance, not the enclosing UpnpServiceManager. The lists they change belong to the manager, and the manager's own lookups probably synchronize on the manager itself. So the listener lock gives no exclusion against those readers. It only stops two callbacks from overlapping each other. A lookup that iterates a list while a device is being added can therefore race the change.

The fix is to drop synchronized from the two method signatures and wrap each body in synchronized (outer), which is the lock the lookups use. One could instead switch to concurrent collections. But the lookups probably read more than one list together, and a single shared monitor keeps those combined reads consistent with the changes. I still need to check that every reader and writer of these lists in the manager actually takes the manager's monitor. Any that use another lock need the same change. I also need to make sure no callback body calls back into the registry while holding outer, because that could deadlock. A test should run lookups in parallel with repeated add and remove calls and assert that no ConcurrentModificationException occurs and that results stay consistent.